When the controller restarts on the same data folder, workstreams lose their Slack channel. Plan instructions come back from the workstream metadata store, but the channel id and name do not. A restarted workstream then has no channel, and notices meant for it go nowhere or to the wrong place until someone sets the channel again. Each workstream should keep the Slack channel it had before a restart. A channel the workstream already has, for example from its configuration, should still take precedence over the remembered one.

The metadata store keeps one map per metadata name, keyed by workstream id. Today saveMetadata builds only the PLAN_INSTRUCTIONS map from the workstreams that have an id and returns the count from putAll. loadMetadata reads that map and fills in plan instructions only where the workstream has none. The channel id and name are never written, so nothing can be restored after a restart.

I'll follow the same pattern. I add two metadata names, one for the channel id and one for the channel name, and in saveMetadata I fill a map for each alongside the plan instructions. The method then returns the sum of the three putAll counts. On load, a workstream whose channel id is null gets both the id and the name from the stored maps. I key the decision on the id alone, so the name always travels with its id and a workstream never ends up with a configured id next to a stored name from another channel. This differs from the plan-instruction check, which also treats an empty string as missing. For the channel I stay with null, because that is what an unset channel probably looks like.

The save comment says a null plan instruction is passed through so that the stored value is kept. That depends on how putAll treats nulls, and I still need to confirm it does the same for a null channel id or name. Otherwise a save before the channel is known could erase the stored one. The restart test should create a workstream, let it get its channel, restart, and check that the same channelId is reported and that notices reach that channel. It should also check that plan instructions survive as before.